In the BbWhActivity conversion dialog, tapping the back option while the source quantity field is empty or holds something that isn't a number crashes the screen. Other screens with the same left/right conversion (InActivity, KqKwActivity, OutActivity, XiaoDanDetailActivity) have the same fault. Instead of crashing, the derived field should simply be cleared, so a half-filled or erased entry doesn't kill the activity and lose the user's work.

In the tv_back case, the code parses the text of the field the user edited with Double.parseDouble. It also parses STring2, the factor. Then it divides or multiplies through ArithUtil, formats the result with DecimalFormat "0.000000", and runs it through DoubleUtil.replace. When isLeft is true it writes right ÷ factor into viewLeft. Otherwise it writes left × factor into viewRight. An empty field, or a lone "." or "-", makes parseDouble throw a NumberFormatException. Nothing catches it, so the click handler takes down the activity.

I'll wrap both branches in one try and catch NumberFormatException. In the catch I clear whichever field would have received the result, which is viewLeft when isLeft is true and viewRight otherwise. The alternative is to check each field with TextUtils.isEmpty first. That misses partial input such as ".", and it would mean duplicating the check per branch. Catching the parse failure covers empty and malformed text in one place. It also covers a non-numeric STring2, and in that case clearing the target is reasonable too. Clearing is better than leaving the old value in place, because a stale derived number would no longer match the source. I'm not guarding against a factor of zero. What ArithUtil.div does with that probably needs a separate look. I'll extend the existing comment to describe the clearing behaviour.

The same pattern appears in the other conversion activities, so I'll apply the same try/catch there. A test should check three things. An empty or "." source clears the target without throwing. A valid source still gives the formatted value, for example right 12 with factor 4 gives left "3.000000" before replace. The direction follows isLeft.